When the screen that starts a chat job goes away, cancelling the coroutine currently makes adding members (and the other chat jobs) show an error toast, and the cancellation is swallowed. Cancellation should pass through silently so the coroutine stops properly. Real failures should still show a toast.

In AddMembersCoroutine, the body that sends "add_members" through ChatRepository.session and then calls onDone sits inside a try with one catch for Exception. In kotlinx.coroutines, CancellationException is a subclass of Exception. So when the scope is cancelled during the request, this catch takes it and shows its message, or "خطا", as a toast. The coroutine then returns normally instead of finishing as cancelled. Structured concurrency needs the cancellation to travel up.

I'll add a catch for CancellationException ahead of the general one that only rethrows. This keeps the existing Toast path for real errors. I'm not switching to runCatching, because plain try/catch is already here. The other chat jobs need the same fix; they use runCatching, mostly with onFailure (ChatLoadJob has none yet), so there it becomes an is-check and rethrow. A test should cancel the job during the request and check that no toast appears, onDone is not called, and the job ends as cancelled. An ordinary exception should still produce the toast.